When the 8-channel booster sends a battery voltage or charging state message while no testing-functionality screen is listening, the app crashes with a null pointer exception. These messages should simply be ignored when nobody is listening, so normal use is not interrupted.

In the request handler of Booster8ChCommunicator, the switch on dataArray[1] calls testingFunctionalityListener directly for case 1 (battery voltage) and case 5 (charging state). The only guard around those calls is a catch for ArrayIndexOutOfBoundsException, which is there for short packets. The listener is probably set only while a testing screen is active, so a packet that arrives at any other time throws a NullPointerException and that catch does not stop it.

The fix is a null check on the listener around each of the two calls, inside the existing try blocks, so the data-loss logging still works as before. Catching NullPointerException would also hide real bugs, so I'm not doing that. The other cases in this switch probably need the same look. A test should send case 1 and case 5 packets with the listener null and expect no exception. It should also confirm that a registered listener still receives the voltage and the boolean charging state.